The generated view-binding class for the YZM picture-scan create screen carries annotations imported from the opaque packages `b.i_2` and `b.u0_2`. They tell a reader nothing about the intent. The class should use the standard AndroidX UI-thread and call-super annotations, so that tools and readers understand the contract.

The binding class marks both constructors with `@u0_2` and marks `unbind()` with `@i_2`. Both come from `b.*` imports whose meaning is unclear. Where they sit fits the usual ButterKnife pattern: the constructors must run on the UI thread, and overrides of `unbind` must call super. So I am replacing them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I am not keeping aliases or wrapper annotations. The standard ones are what lint understands, and nothing else in the class needs the `b.*` types.

This is part of a wider cleanup of the same kind. The activity is moving to readable Album builder calls and renamed presenter callbacks, so the binding should match. No behaviour changes: the constructor bodies, the decor-view delegation and the unbind logic stay as they are. I still need to confirm that the androidx annotation dependency is on the classpath. A compile plus a lint pass is the real check here. There is no runtime behaviour to test.